The test for the online inspection's media picker starts that screen directly from the login screen with a hand-built camera and made-up ids. It does not reach the picker the way Alice does. She opens her "Morning inspection" on the task tab, taps a check item and taps its "add" tile. Because of this shortcut, the test can pass even when the real path into the picker is broken. The picker should be tested from inside the open inspection, with the shop's cameras that the server returns.

In the inspection detail test, the test method itself does all the navigation. It opens the task tab through `TaskFragmentTest.openTaskTab`, waits for the to-do list, fires the adapter's item click on row 0, and builds a `TaskOnlineInspectionDetailActivity` from the next started intent. None of this can be reused, because it sits inside `qualifiedItemsAreScoredAndTheCommittedResultShowsTheScore`. The media picker's test wants to begin from that same open inspection, so it can tap a check item and its "add" tile instead of calling `TaskOnlineInspectionAllVideoActivity.Companion.startActivity` with a made-up `VideoDeviceBean`.

I could copy the navigation into the other test class. Moving it into a public static helper, `openMorningInspection(AppSession)`, keeps a single description of how Alice reaches the screen. It also matches how this suite already shares steps, for example `TaskFragmentTest.openTaskTab` and `TaskShareDetailsInspectionActivityTest.waitFor`. The helper needs the session passed in, because the `@Rule` field belongs to each test instance. It returns the set-up activity and leaves the waits to each caller: one test waits for three items, and the other also waits for the cameras' pager. Once `open` is no longer declared earlier in the method, the later `open = shadowOf(screen)...` has to become a fresh `Intent` declaration.

The existing test's behaviour should not change. It still waits for three items, commits, and checks the `TaskShareActivity` parts count of 4. In the picker test, the local files are now saved through the inspection activity as context. The screenshot has to be a real decodable JPEG, which probably matters once it appears in the grid. The test should still check that the local tab lists both the screenshot and the recording.